The presenters in the scheduling and exam-date screens have generic names that say nothing about what they load. The scheduling catalog presenter is called ItemListPresenter, with loadItems, loadItemsByStatus and loadItemsPaged. A second, unrelated class in another package is also called ItemListPresenter. Reading FirstStepFragment, you cannot tell that these calls fetch categories, types and causes, and "paged" and "by status" are just misleading. Rename the presenters and their load methods after the domain data they load, so the step fragments read correctly and the two same-named classes stop being confused. Behaviour must not change.

Today FirstStepFragment builds an ItemListPresenter in initViews and attaches it in onResume, where it calls loadItems to fetch categories. When the user picks a category it calls loadItemsByStatus(categoryKey), and when they pick a type it calls loadItemsPaged(categoryKey, typeKey). The presenter's own Javadoc describes three catalog levels: categories, types within a category, and causes for a category and type pair. Nothing is paged and nothing is filtered by status, so the names mislead anyone reading the fragment. They also clash with a different ItemListPresenter in another package, the one that loads exam dates for ExamDatesActivity.

I am renaming rather than adding wrappers or comments, because the names themselves are the problem. I call the class SchedulingCatalogPresenter, after the SchedulingCatalog service it wraps. Its methods become loadCategories, loadTypes and loadCauses, matching the service calls and the showTypes and showCauses view methods. In this fragment I only swap the import, the field type, the constructor call and the three call sites. The onResume attach and load order, the progress-bar handling and the placeholder branches stay exactly as they are. The same treatment goes to the sibling presenters so no generic names are left. The exam-date ItemListPresenter becomes ExamDatesPresenter, with loadOnlineExamDates and loadPresentialExamDates. ResponseListPresenter becomes ExamSchedulingPresenter. HistoryPresenter, used by SecondStepFragment, becomes SchedulingDatesPresenter with loadDates and loadHours. Every caller of each renamed presenter has to be updated, and I still need to search the project for any remaining references.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that each renamed method still calls the same service method: loadCategories → loadSchedulingCategories, loadTypes → loadSchedulingTypes, loadCauses → loadSchedulingCauses. It should also confirm that results still reach the same view callbacks, so the argument order of categoryKey and typeKey is preserved.